Fading the aurora background does not work properly. After the first frame, setting the drawable's alpha has no effect: the stars overwrite it, and the glows on later draws use whatever alpha the last star left behind. Fades and transitions that set this background's alpha should dim the glows and stars evenly and consistently on every redraw.

Right now setAlpha writes straight into the shared paint's alpha. In draw, the radial glows are painted through that same paint, and then the star loop assigns paint.color for every star. Setting a color in that loop also sets the alpha byte: 0x99 for the larger mint stars, 0x55 for the smaller near-white ones. So the stars ignore the requested alpha. Once the loop ends, the paint keeps the last star's alpha. The next draw then paints the glows at that leftover value, not the caller's value, and the caller's value is gone for good. The underlying problem is that the caller's alpha has no home of its own.

I'll store the alpha in its own field, baseAlpha, which starts at 255 and is set by setAlpha. At the start of the glow section I reset paint.alpha to it. For each star, after its color is set, I scale the star's own alpha by baseAlpha / 255 so its relative dimness stays. Integer math rounds down, which is fine. At 255 the output matches today's first frame exactly. At 0 everything drawn through the paint disappears. The midnight base is drawn with drawColor, not the paint, so it stays fully opaque either way; I'm leaving that alone. A test should draw twice at some alpha between 0 and 255 and check that both frames match, and that the stars scale with it.